The coaching results screen no longer builds against the updated chapter model and score helpers. The chapter's content type is now read differently, and the score result no longer fits what the display formatter accepts. The screen should compile again and look the same as before: the same discipline labels and the same score text on each top/flop card.

Today the card binding reads `chapter.contentType` as a property to decide whether an annals chapter with a parent gets the "parent title:\nchapter title" label. It also passes the result of `CalculationUtils.getScore(numberOfContentCorrect, numberOfContentTotal)` straight into `FlavorUtils.getDisplayScore`. The related model and utility APIs are changing across the project. The presenter now calls `getContentType()`, `isFinished()` and `getMainContentLibraryBookId()` as functions. The return type of that `getScore` overload probably no longer matches the Float that `getDisplayScore` takes. So this fragment has to follow the same accessor style and convert the score explicitly with `toFloat()`.

I could widen `getDisplayScore` instead, or keep a property alias on the chapter type. But other callers probably depend on those signatures, so fixing it here at the call site is the smaller change. Converting a whole-number score to Float keeps its value, so the formatted text should not change. The label logic stays the same: annals with a null parent still fall back to the category title, which is forced non-null. A test should check the annals label, the plain label, and the formatted score text for a known correct/total pair.